On the name-editing screen, the Done button's enabled state does not match what would actually be submitted. Typing only spaces, or adding leading or trailing spaces to the current name, enables Done even though the trimmed result is empty or unchanged. Also, each time the view is set up again, another text listener stacks on the field, so callbacks run repeatedly. Done should enable only when the trimmed name is non-empty and differs from the current name, and each edit should be handled once.

Right now onTextChanged takes s.toString() untrimmed and disables btnDone only if it is empty or equals userName. The existing comment already admits the mismatch: submit sends trimmed text. So "   " or "name " passes the check and enables Done, and the user can submit something empty or identical to the current name. I'll trim before comparing, which makes the button reflect what submit sends. I'll also switch userName.equals(...) to TextUtils.equals(userName, newUserName), because userName is a field that may not be set yet when text first changes, and calling .equals on null would crash. The limit-related handling later in the same callback (rlLimit visibility) now also sees the trimmed value if it uses newUserName, and that still needs a look.

The second issue is that this setup block calls addTextChangedListener with a fresh anonymous watcher every time it runs. If it runs more than once, probably on a rebind or re-show, watchers pile up, and logging and button updates run several times per keystroke. Rather than guard the block with a flag such as hasFirst, whose use I'd have to trace, I'll keep the watcher in a field and remove the old one before adding the new one. Tests should cover whitespace-only input, the current name with padding, a null userName, and a second initialization.